The waiting-for-payment screen and several other list screens fill or refresh the adapter's backing list from a background network thread. The list the ListView shows can then change between notifications, which risks crashes and flickering or inconsistent rows. Changes to the list should happen on the main thread, with refresh, dialog and load-more behaving as they do today.

Right now, once the JSON reply is parsed into reqList, the worker thread changes `list` directly. It calls clear() for TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH, then addAll(reqList), and only after that sends "ok" to handler1, which refreshes the adapter. The second load path in this activity always clears before it appends. The ListView can lay out or scroll while its data changes under it off the main thread, and Android then throws an IllegalStateException because the adapter content changed without a notification. I plan to wrap the clear-and-append in runOnUiThread and keep the handler message as it is. I am not moving everything into the handler because the handler stays a simple "refresh now" signal, and the same pattern can go into every sibling activity.

The order matters here. runOnUiThread posts to the main looper, and handler1 probably sits on that same looper, so the list update should run before the refresh message. I still need to check that handler1 is created on the main thread. The anonymous Runnable captures reqList and type, so both must be final or effectively final. Tests should cover three cases: replace on pull and dialog refresh, append on load-more, and no adapter-change exception while scrolling during a load.